The free-flow web activity still targets the old JS-bridge API: it registers its "freeflow" module through a differently named registration call, reads the web manager through an older accessor, and imports the interface annotation from its old package. The bridge API is being unified across all web pages, so this activity has to follow the unified names. Otherwise it stops compiling and the phone-number callback to the page breaks.

Right now FreeFlowWebActivity calls provider.registerProvider("freeflow", …) and builds WebJsModule from provider.getManager(). It imports NewJavascriptInterface from com.tencent.now.app.web.webframework.jsmodule. After saving the phone number it answers the page with a JSCallDispatcher chain that includes setSuccess(true). The other pages are converging on one vocabulary. They register through registerModule, read the manager through getWebManager, and take the annotation from com.tencent.okweb.framework.jsmodule. They also call keepCallback where they used setFlag. The index activity already uses the same "freeflow" name with IndexJsModule, so both free-flow activities should look alike.

I follow the same renames here rather than add adapters, because keeping the old names alive would split the API again. The one real behaviour question is dropping setSuccess(true). I still need to check in JSCallDispatcher that success now follows from setCode(0), or that a success flag is no longer sent, so the page still sees a successful reply. A test should check that the "freeflow" module resolves to WebJsModule in this activity. It should also check that the saved-number callback reaches the page with code 0 and is read as success.